The "no internet connection" alert in the play-tune click handler, and similar dialogs elsewhere, are built with material-dialogs calls through unclear names like `b_2`, `.a(...)` and `.b(...)`. Nobody can tell what these do or safely change them. They should use the library's readable dialog API, and the user should see the same message and "Ok" button as now.

In `PlayTuneClickListener`, when there is no connection, the handler builds a dialog from `b_2(adapter.activity)`. It chains `.a(message)`, then `.b("Ok", new DismissDialogListener(this))`, then a final `.a()`. From the usage, the first `a` is probably the message setter, `b` with a label and listener is the positive button, and the trailing `a()` shows the dialog. The names are unclear, so I'm mapping them to the library's `AlertDialogWrapper.Builder` with `setMessage`, `setPositiveButton` and `show`, and updating the import to match. The message text, the "Ok" label and the `DismissDialogListener` all stay the same.

The same pattern appears across many listeners, so I'm converting all of them together. In `PlaySongListener` there is a single-argument `.b(...)` call; its text "Connection not available" reads like a title, so it becomes `setTitle`. `GiftNumberInputListener` implements `s`, whose `a(CharSequence)` becomes `MaterialDialog.InputCallback.onInput`, which also takes the dialog. I still need to confirm that the dismiss listeners match the type `setPositiveButton` expects. A test should check that tapping with no connection shows this message with an "Ok" button that closes the dialog.